Our code calls the screen-size and dp-conversion helpers in the xui utils package through a class named `d_2`. That name says nothing about what the class does, so banner adapters, dialogs and fragments are hard to read and review. The helper class should carry a clear, descriptive name in every caller. Nothing visible should change: banner heights, dialog widths and margins must stay the same.

`ConfigBannerAdapter.onCreateHolder` reads `d_2.n` and `d_2.h` for a width and a height. It sizes the banner image at 0.46 times `d_2.n`, cast to int, so 1080 gives 496. Why the class is called `d_2` is unclear, and a reader cannot tell what it does. Since the class in the xui utils package now goes by `DensityUtils`, every import of `d_2` has to follow or it won't compile. In this adapter that means the import, the two locals, the height expression and the comment, which names the method it describes. I only rename. The 0.46 factor, the truncating cast, `CENTER_CROP` and the `FrameLayout` setup stay exactly as they are.

I could wrap the helper in a local alias, but that would leave two names for the same thing. Instead I update every importer in one pass. `LinkBannerAdapter`, `InformationChatFragment`, the bank-name, bank-branch and payment-region dialogs, `EarningsOptionSelectAdapter` and `CommonUtils` all move over. Where they call the `a` method, that call becomes `dp2px` with the same float arguments. The `n` and `h` methods keep their short names, so in this file only the class name changes.

Other callers probably exist beyond these, including fully qualified references like the ones in `CommonUtils`. A project-wide search for `d_2` should come up empty before I finish. The test is that the project compiles and layouts come out identical. For example, the config banner image on a 1080-wide screen should still be 496 tall.